The trip log's entries now begin with a timestamp and a tab. The test checking that reported SIRL events reach the trip log still compares whole lines against the bare "ext\t..." text, so it no longer matches. It should check the entries without their timestamp. It should also confirm that the timestamps are not earlier than when the test started.

Right now the test reads every line of the single trip log file and asserts that the list contains entries like "ext\tUSER_ID\t7", "ext\tTRIP_ID\t8" and "ext\tPRODUCT_COLLECTED\t123". Each log line now has a leading timestamp and a tab, so those contains checks fail even when the events are logged correctly. The sibling rules test handles this by stripping a leading run of digits plus a tab with a regex. Here I'd rather split each line on the first tab, which gives the timestamp and the rest. That way the timestamp itself gets checked and not thrown away.

I record System.currentTimeMillis() at the start of the test. For each line whose remainder starts with "ext\t", I parse the timestamp and assert it is at least that start, using the line as the message. I keep only those remainders for the existing contains assertions. Other kinds of entries are skipped. A line with no tab would break the split indexing, but the log format should always include one. The file-count assertion stays as it is.